HomeActivity requests the write-storage permission using the bare number 112, and its result handler matches that same literal. The two have to be kept in sync by hand, and only a comment warns about it. The request code should live in one shared, named place so the two sites cannot drift apart.

Right now HomeActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 112. The onRequestPermissionsResult switch has a matching `case 112`. A comment says the two must match, which shows how fragile this is. If someone edits one number and not the other, the result handler silently stops reacting. The user would then never see the denial toast.

I'll add a REQUEST_WRITE_STORAGE entry to the existing Constants class and use it in both places. A private field inside HomeActivity would also work. A shared constant is better, though, if other screens ask for the same permission, and a switch case needs a compile-time constant either way. So the new entry has to be declared static final int with the value 112, so that runtime behaviour stays the same. I should also check whether another part of the project already uses 112 as a request code and could collide with it. The denial handling itself, the toast while the app keeps running, does not change.